ErrorLogger is hard to read and maintain because of its naming and control flow. Parameters and locals carry meaningless names like s1, s2, strArra, as, and stringbuffer. Methods end in redundant trailing returns. The FileLogTask instance is stored in a field called defaultHandler, which hides what it is. I want the class cleaned up so that names say what they hold (tag, message, path, output stream, full tag) and the methods read straightforwardly. Behaviour must not change at all. Every public method keeps its signature and its log output, so callers and log readers notice nothing.

This class is a small static logging facade. info and debug do nothing when logging is disabled. They log directly under the caller's tag when directLog is set. Otherwise they build a composite tag through buildTag and log only if matchesFilter accepts it. logThrowable skips filters entirely and warns under the built tag whenever a throwable is given and logging is on. writeLogFile assembles a path under the sdcard root ending in "KingMaster/log.txt" and hands it to appendToFile. That method checks the storage state is "mounted", creates the file if needed, opens it in append mode and writes the message bytes. It reports any exception through logThrowable with the "common" tag. The logic is fine. The problem is legibility.

The names give no help. Method parameters are called s1 in info, debug, logThrowable, writeLogFile, appendToFile and buildTag, even though in some of them it is a tag and in others a message. Locals like s2 carry the built tag in one method and the sdcard path in another. setFilters copies its varargs into a second array variable and a separate length variable before looping, which is pure noise. Several methods end with a return that is the last statement reached anyway, or that sits inside an if branch that is already last. The static FileLogTask field is named defaultHandler, so you have to read the initializer to learn what it really holds.

I will rename rather than restructure. Each parameter gets a name matching its role. tag is the caller tag, msg is the text, newFilters is the varargs. Locals become fullTag, sdcardPath, path and out. The catch variables become e. I will keep the loop in setFilters as an indexed loop over newFilters directly; a for-each would also work, but it adds nothing here. In logThrowable I will inline the built tag into the Log.w call. I considered also collapsing the empty if (!isEnabled()) {} branches in info and debug into an early return. I will leave them, because that is a larger reshaping than this cleanup needs and they behave correctly as written.

The renamed field is private, so renaming it to fileLogTask only affects this file. The static block that assigns it must use the new name. Any use of it elsewhere in the class also needs updating; I still need to check those parts of the file. Parameter names are not part of the Java call contract, so callers of the public methods compile unchanged.

The edge cases to preserve are the removed returns. In appendToFile the returns inside try and catch sat before a finally that closes the stream. Dropping them still runs finally exactly once and leaves the close-failure logging intact. The early return when storage is not mounted stays. The null check in setFilters stays, so a null array still leaves filters empty after clearing. buildTag still appends the separator and tag only when the tag is non-empty. So the documented format k_<processTag>_<threadId>[_<tag>] holds.

Since nothing should change, tests should pin current behaviour. buildTag's output should be checked with and without a tag. setFilters with null should leave filters empty, and with values it should replace them. info and debug should log only on a filter match when directLog is off. appendToFile should append rather than overwrite, and it should swallow and log an exception when the file cannot be written.